The comments in CraftScreen talk about "crafting" and about a "total above zero". The screen actually spends attribute points on a slot. A reader takes the comments at face value and misreads what confirm does and when a slot is enabled. The comments should describe spending a point.

The code itself is fine. Confirm (key codes 16, 32 and 16384) calls spendPoint on the current board for selectedIndex with a count of 1. Only if that call returns true does it refresh the board and reload the slot and both panels. isEnabled returns true when getTotalSkill for the slot is below 99 and getAttributePoints is above zero. The class doc and the inline comment call this "crafting", and the isEnabled comment says "the total is above zero". That reads as the skill total, when the check is really on the remaining attribute points.

I will only reword the comments so they say a point is spent on the selected slot, and that a slot is enabled while points are left to spend. I am leaving the class and method names alone, even though "Craft" is misleading too. Renaming them would ripple into other code, and this is meant to be a comment-only fix. No behaviour changes, so there is nothing new to test.